The saved pages screen is now implemented by SearchFragment2 in app.readinglist.search. It still also goes by the name SavedPagesFragment. The list callback that handles taps on saved-page rows still points at the old SavedPagesFragment type, and several imports still use short package aliases for Kotlin coroutine types. This code should compile against the current fragment class and the standard coroutine packages, so that tapping a saved page still works.

ListCallback is a Function2 that dispatches on a case index. In case 5 it casts this.target to SavedPagesFragment, reads the position and the clicked View, and then uses the fragment's savedPagesAdapter. The saved pages screen is now SearchFragment2. SwipeDeleteCallback and SavedPagesFragmentAction already take SearchFragment2, so this cast and its import have to follow. Otherwise this file refers to a type the other code no longer uses. The local variable can keep the name savedPagesFragment. Only the type changes, and the field read, savedPagesAdapter, stays the same because SwipeDeleteCallback reads the same field from SearchFragment2.

In the same pass I replace the aliased imports with the real kotlin and kotlinx ones. A3.Element and A3.Key become CoroutineContext.Element and Key. W3.ChildHandle and W3.Job become kotlinx.coroutines, and internal.ScopeCoroutine becomes kotlinx.coroutines.internal. This matches what MultiStepCoroutine is moving to. W3.JobSupport still stays an alias for now, and I should probably check that its usages still line up with the real Job. A test should tap a saved-page row and confirm that the adapter item at that position is the one that gets handled. It should also check how an out-of-range position behaves, which the nearby comment ties to x3.s_2.b.